The dialog that asks who receives a residential order is opened by a method called alertDialogDemo2, and the text field it reads from is held in a variable called pincode. Neither name says what the code does. The field captures the recipient's name and has nothing to do with a PIN. The same misleading names are repeated across the activity classes and the terminal fragment that show this dialog. The names should describe the "who receives" capture so that readers stop mistaking it for demo or PIN code. Behaviour must stay exactly the same.

In this activity, when origen is 3 the save path calls alertDialogDemo2 and does not insert straight away. That method inflates R.layout.recibe, reads R.id.etRecibe into a local named pincode, and on OK copies its text into recibe. It then splits resid on "¡" and, only if the split has more than four fields, fills cliente from index 4 and subo from index 1. The names come from a demo and a PIN entry, but the field holds the recipient. That is confusing, because "PinAMA" and "FechaPin" are separate literals sent in the same insert call.

I'll name the method dialogoRecibe, after the layout it inflates and the recibe value it fills. The local takes the name of its view id, etRecibe. This is a pure rename, so the split, the length check, the log messages and the dialog setup stay as they are. I'm not going to merge the copies in BTcontrolActivity and TerminalFragment into a shared helper, even though they are nearly identical. They don't agree on the guard: BTcontrolActivity requires more than five fields because it also reads index 5. Unifying them would change behaviour, which is out of scope here.

The same rename has to happen in every class that defines or calls alertDialogDemo2, including its call site under origen == 3. I'll search the whole project so no caller still uses the old name, then build to confirm it compiles. There is no new logic to test. A useful regression check is to enter a name with origen 3, then confirm recibe carries it and that cliente and subo are still filled from resid exactly as before.